The call watcher stops an incoming call's ring whenever it briefly cannot reach any host. A short network blip during a ring looks the same as "the call ended", so the ring cuts out and the same call can ring again later. Also, once ringing stops, other apps' audio (music, podcasts) stays ducked or paused. The ring should only end when a host actually says the call is gone, and stopping it should give the audio back to other apps.

Today fetchRinging tries each host in turn. A host that gives a readable list with no ringing call returns null from inside the loop, but if every host throws, the method also falls through to return null. apply then treats that null as "no call": it clears ringingId and takes the stop path, so a transient outage both silences the ring and lets the same call id ring again. I want a third answer that means "don't know". A shared sentinel JSONObject returned only from the fall-through, and checked by identity at the top of apply next to the stopped check, keeps null for the real "nothing ringing" case and leaves the ring and ringingId untouched when nothing was reachable. I prefer that to changing the return type or adding a separate flag field, because apply's signature and its worker-thread caller stay the same. I still need to check whether anything besides apply reads fetchRinging's result and might treat the sentinel as a real call. Nothing may ever write into the sentinel.

Separately, stopRing is the single reset point but never releases audio focus. Probably playRing requests focus with a null listener, so abandonAudioFocus(null) in stopRing should match that request. I need to confirm this, because a mismatched listener would not release anything. A test should pin down three cases: when all hosts fail mid-ring, the ring continues and ringingId stays set; when a host reports no call, the ring stops; and after stopRing, focus is abandoned.